When a ringtone in the list is tapped, the stream is fetched and prepared on the main thread before playback begins. The screen freezes until that finishes. The player also keeps running after the activity is destroyed. Tapping should return at once and playback should start once the stream is ready. Leaving the screen should end the player, and playback failures should be logged rather than silently swallowed.

The item click handler releases any previous player and then calls MediaPlayer.create with the remote Uri. That call prepares the stream synchronously, so the UI thread blocks on network and decoding before start() runs. Any exception lands in an empty catch block, so a broken URL gives no trace. There is also no lifecycle cleanup, so mediaPlayer outlives the activity. I'll build the player by hand instead: new MediaPlayer, setDataSource, setAudioStreamType, then an OnPreparedListener that calls start(), and prepareAsync(). Setting the stream type before preparing is also the correct order, which create() doesn't give me. The explicit stop() before release() isn't needed, because release() tears the player down from any state, including while an async prepare is still pending. Calling stop() in that preparing state could itself throw. I'll log failures with the URL, and add onDestroy to release the player and null the field.

The test should pin down three things. The click must not advance the clock. The player must reach STARTED only after the simulated prepare delay, which needs a nonzero preparation time in the shadow media info. After callActivityOnDestroy the player must be in END.